Several identifiers across the database screens and helpers are misspelled or misleading, such as a field "audo" meaning "auto", a scanning flag spelled "_scaling", and asset-copy helpers spelled "Assert". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In DBListActivity the field audo_display_add holds the AUTO_DISPLAY_ADD intent extra. On the first list refresh, if the adapter is empty and the flag is set, the activity opens DBAddActivity. The typo means a search for "auto" misses the field, and the name no longer matches its intent key. I am renaming it to auto_display_add at its declaration, where it is assigned in onCreate, and in the refresh check. The "AUTO_DISPLAY_ADD" extra string stays exactly as it is, because callers depend on it.

The field is private, so nothing outside this class should refer to it. The same cleanup covers DBQRItem's _scaling becoming _scanning, including its doc comment; the CopyAssert helpers in DBOpenSourceInfo becoming CopyAsset; and ch_state becoming count in DBAddActivity. I am leaving the public isScaning() alone because other code may call it. No test should see any difference: the list screen should still open the add screen only when the list is empty and the extra is true.